Reading a loyalty coupon instance's user properties does not work. The client request for reading properties asks the server to write a property instead, and it tries to parse the reply as a Coupon. Callers cannot get back the properties stored on a coupon instance. The read call should fetch and return the properties.

The request processor for this call is typed as RequestProcessor<ExtendedSoapSerializationEnvelope, LoyaltyCouponInstanceUserPropertiesReadResponse>, but its body looks copied from the write operation. It builds the SoapObject with the operation name "writeLoyaltyCouponInstanceUserProperty". In processResult it calls getResult with Coupon.class and the element name "LoyaltyCouponInstanceUserPropertyWriteResponse". So it invokes the wrong server operation and also expects the wrong reply. Even a valid read reply would not parse, because the element name does not match and the class is wrong for the declared generic type.

The fix is to point both ends at the read operation: the method name "readLoyaltyCouponInstanceUserProperties", and parsing into LoyaltyCouponInstanceUserPropertiesReadResponse.class under "LoyaltyCouponInstanceUserPropertiesReadResponse". That keeps the processor consistent with its own declared type instead of casting around it. I need to check whether the response class needs its own envelope mapping, as mobileContext has. The rest of the request body probably still needs a look to make sure it sends the parameters the read operation expects. A test through the Loyalty facade should write a property on a coupon instance, read it back, and assert that the returned properties match. A Coupon result or a fault would mean the call is still going to the write operation.